The device-info logging in LogUtils no longer builds. The shared request parameters have moved to a new location with a different accessor and different field names. Device logging should compile again and keep printing the same fields, including the device id.

Today logDeviceInfo gets its parameters through CommonParams.from(context) and reads p.did. CommonParams now lives in the params package. Its only accessor is the static getInstance(context), which keeps one cached instance. The device id is held in the deviceId field; there is also a separate lastDeviceId. So the current call and the field access both fail to resolve. I will switch to getInstance and read p.deviceId. The log label stays "did", so the output looks the same. I will not use lastDeviceId, because the old field meant the current id. This file's import of CommonParams also has to point at the new package, and I still need to check that.

One edge case: deviceId is only set through refreshDeviceId or saveDeviceId, not in the constructor. If logging runs before either of those, the line will probably read "did: null" rather than fail, because the code uses string concatenation. Other callers across the SDK are being moved the same way, so this is a small part of a wider rename. A test should call logDeviceInfo with info logging on and check that the did line shows the stored deviceId.